Saving video quality settings in the Gen5 image quality screen does not build. The call that starts the background save passes an argument the coroutine launcher does not accept. Saving should compile and work as before: show loading first, then report the outcome.

In `Gen5ImageQualityViewModel`, saving first posts `Result.Loading`. It then calls `BuildersKt.launch` on an IO-dispatcher scope with five arguments: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, a new `SaveQualitySettingsCoroutine`, and a trailing `3`. That trailing integer looks like a default-argument mask, which belongs to the defaults helper and not to `launch` itself. The real `launch` takes the scope, context, start and block, so the call matches no overload. The context and start are already passed explicitly, so no mask is needed. I drop the `3` rather than switch to the defaults helper with a mask and a placeholder.

For the block to be typed rather than raw, `SaveQualitySettingsCoroutine` has to declare `Function2` with type arguments. Its calls on `CamerasManager` and `KibanaLogManager` also need to go through their `INSTANCE` objects. A test should check that saving compiles and posts `Loading` before the save result.